The password confirmation checks in the reset-password screen use a misspelled local name, `comfirmPwd`. The registration screen has the same misspelling. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the validation should behave exactly as it does now.

In the submit handler of `ResetPasswordActivity`, the code trims the text from `confirmPasswordEdit` into a local called `comfirmPwd`. It shows `confirm_not_empty` if that value is empty and `pwd_not_equal` if it doesn't equal `newPwd`. The only problem is the spelling of the local. I'm renaming it to `confirmPwd` at its declaration and at both uses in the same method. Because it's a method-local variable, nothing outside the method can see it, so no other code breaks.

The messages, the order of the checks and the trimming all stay the same. The same misspelling appears in `RegisterActivity`, where the value is compared against `pwd`, and I'll fix it there in the same pass. I'll also grep for any other occurrences. A test only needs to confirm that empty and mismatched confirmations still produce the same toasts as before.